The drawer base class refers to the drawing-cache type by a one-letter name, `b`, in its import and in the `getDrawingCache`/`setDrawingCache` signatures. That tells readers nothing about what the type is. The type should have a descriptive name that says it is a drawing cache, so the drawer API is clear to read and use.

Right now `BaseDanmakuDrawer` imports `master.flame.danmaku.danmaku.model.android.b`. Its abstract `getDrawingCache()` returns `b` and `setDrawingCache(b bc)` takes one. Why the type has such a short name is unclear. A reader who wants to know what the drawer caches has to look at that class. The methods' own names already say what it is, so `DrawingCache` is the natural name for the type. I'm renaming the class itself instead of only adding a comment here, because a comment would not help any other place that uses `b`.

The rename does not stop at this file. The class in the `model.android` package has to be renamed and its file moved. Every subclass that overrides these two abstract methods has to change its signatures, or it will no longer compile. Any other importer of `b` probably needs updating too, and I still need to search the project for those. Nothing changes in behaviour, so the main check is that the whole project compiles and the existing rendering tests still pass.